The file imports `androidx.fragment.app.Fragment` under the misleading alias `PickerResult`. Readers take it for a picker result type when it is a plain Fragment. Use the real type name so the dispatch code says what it casts to.

Right now the file imports `androidx.fragment.app.Fragment` as `PickerResult`. Case 19 in `DispatchLambda.invoke` casts the target with `target as PickerResult?`. That is a cast to a nullable Fragment, but the alias hides this. Someone reading the `when` could think it yields some picker result object and go looking for a class that isn't there. The alias adds nothing, and `BookVisitFragment` is already imported by its real name next to it, which makes the odd name stand out more.

I'll drop the alias, import `Fragment` directly, and change case 19 to cast to `Fragment?`. Behaviour stays the same: the same class, the same nullable cast, the same return. Before I remove the alias I still need to search the rest of this file and the project for other uses of `PickerResult`, because any leftover reference would break the build. A plain Fragment import might also clash with another `Fragment` symbol in the file, so that needs checking too. No new test is needed. It is enough that the file compiles and any existing tests of `DispatchLambda` case 19 still pass.